The file openers disagree with one another. The zip opener implements a `FileOpener` contract with `loadIcon`/`openZipFile`, but the folder, PPT and APK handlers each use their own method names. The file manager cannot call every handler the same way. All handlers should share one contract, so that showing an icon and opening a file work uniformly for any file type.

`ZipFileOpener` implements `FileOpener` and overrides `loadIcon(ImageView, String, int)` and `openZipFile(Context, String)`. Its siblings differ. `FolderIconLoader` uses `ImageLoader` with `prefetch`/`loadInto`. `PptFileOpener` uses `FileOpener` with `openFile`/`setIcon`. `ApkInstaller` uses `ApkActions` with `loadAppIcon`/`installApk`. The two operations are the same everywhere: put an icon into an ImageView, and open a path with a Context. Only the names drift, which probably means `@Override` no longer lines up with one interface across the handlers.

I'm consolidating on `ApkActions`, which `ApkInstaller` already implements, and on the names `showIcon` and `openFile`. I'm not inventing a new interface. For this class that means switching the implemented interface and renaming both methods. The bodies stay as they are: the zip drawable, and the null checks followed by the try block. The other handlers get the same treatment. Where `R$drawable` is used, it becomes `R.drawable`.

Callers of the old names still need a look. Any reference to `FileOpener` or `ImageLoader` may need updating or removing. A test should check that every handler compiles against `ApkActions`. It should also check that dispatching `showIcon` sets the zip icon for a zip file.